Every Robolectric test class in the app's test suite repeats the same runner annotation, the same driver field, the same driver creation before each test and the same driver stop afterwards. Test classes should share this setup instead, so new tests stay short and consistent.

Today each test class, such as BankPaymentTest, carries @RunWith(RobolectricTestRunner.class), a private AppDriver field, and a setUp that creates new AppDriver(null). Each also has an @After tearDown that calls driver.stop(). Some classes still need their own @Before: BankPaymentTest writes a History entry and then calls driver.start(). I plan one abstract base class that holds the runner, a protected driver field, and the create and stop steps. Every test class then extends it and keeps only its own setup.

Two traps need care. The base @Before must not be named setUp, or a subclass setUp overrides it and the driver is never built. JUnit runs superclass @Before methods first, so the driver now exists before subclass setup runs. In Editor1Test, history.db used to be created before the driver was constructed, so I need to check that the AppDriver constructor does not read it. The existing tests passing unchanged is the check.